The particle drawing path in ParticleFilter builds a fresh float array of corner and texture coordinates every time it draws a particle. With many particles per frame, that is a steady stream of small allocations on the render thread, which adds GC pressure and can cause frame hitches. The vertex buffer is already reused for this reason. The corner layout is fixed, so it should be created once and shared, not rebuilt per particle. Rendering output must stay exactly the same.

Right now the per-particle draw method computes the aspect ratio and the rotated half-extents (cos and sin scaled by half). It then declares a local 24-float array, `corners`, and fills the lazily allocated `vertexBuffer`. Every four entries of the array give a vertex's corner dx, dy and its texture s, t. That makes six vertices, which matches `VERTICES_PER_PARTICLE`. The array never changes, but it is reallocated on every call. The direct buffer is already kept and only cleared, so this array is the one avoidable allocation in the loop.

The simplest fix is to move the literal into a `private static final float[]` on the class, next to `FLOATS_PER_VERTEX` and `VERTICES_PER_PARTICLE`. It gets a short comment saying each vertex holds corner x, y and texture s, t, and the loop reads from it. I could also hard-code the six vertices as unrolled put calls. That is harder to read and easy to get wrong. A static array keeps the data in one place. The array is mutable in principle, but it is private and only read, so sharing it across instances and threads is fine.

The values and their order must stay identical: the same two triangles and the same texture orientation. The loop bound stays the array length stepped by 4, so exactly six vertices are written into the buffer sized for `VERTICES_PER_PARTICLE * FLOATS_PER_VERTEX`. Nothing else in the method needs to change. A test should check that the vertex buffer contents for a given particle match the output from before, including positions, texture coordinates and alpha.